Some screens still call the view-model request helper and the missing-data toast helper by names that the shared helpers no longer use. Other screens call the same helpers under yet other names. The note detail screen's click handling needs to move to the current names: deleting the note, deleting a comment, opening the share panel and opening the author's page. The aim is to keep the project compiling and to have every screen go through the same request path and the same warning toast. No user-visible flow should change.

Right now `NoteDetailClickListener` sends two kinds of request through `viewModel.request(...)`. One is the delete-note call, `deleteNotesByIds` with a one-element list holding `activity.targetId`, observed by `NoteDetailObserver` with mode 2. The other is the delete-comment call, `deleteComment` with the param from `ParamUtils.buildIdParam`, observed by `CommentObserver` with mode 1. In four places it calls `AppUtils.showDataError()`. Three are clear: when `activity.note` is null before opening the share panel, when the note model is null before opening the author's page, and when its `getUid()` is empty. The fourth is the else branch of the delete path. The shared helpers are being moved to one naming scheme across screens. Other activities call the same helpers `execute` and `handleMissingData`, and they need to move to the same names. Any call site left on an old name will probably stop compiling once the helpers are renamed.

I will update the call sites rather than keep the old names as forwarding aliases. With aliases, the mix of names that caused this would stay. Everything around those calls stays as it is: the endpoint, the observers and their mode numbers, the `synchronized (activity)` block around comment deletion, and the branch that opens the subscriber page only when the uid differs from the current user.

One thing I still need to check is whether the renamed request helper keeps the old behaviour or adds throttling. If it throttles, a quick second delete could be dropped, and that should be confirmed. A test should check these things:
- A null note gives the warning toast and does not open the share panel.
- An empty uid gives the toast.
- Deleting a note sends exactly `targetId` and still reaches the mode-2 observer.